The position photo presenter base class gives subclasses no plainly named hook for photos added at a given position. Each screen has to wire up the observer's add callbacks on its own. Screens that show photos should be able to override one clear per-photo hook and one per-list hook. Presenters that show nothing should need no code.

PositionPhotoPresenter implements PositionPhotoObserver, but its body has no handling for the observer's addPhotoAt and addPhotosAt. The presenter subclasses in PhotoLocalActivity and ReplaceCoverActivity override methods named `a` that take a position and either one PositionPhotoBean or a List of them. What those names mean is unclear, and nothing ties them to the add notifications. I will make the base class implement addPhotoAt and addPhotosAt and pass the index and the bean or list on unchanged to onPhotoChanged and onPhotosChanged. Both hooks will be empty by default.

I chose no-op defaults over abstract methods so presenters that show nothing compile without stubs. AbstractPositionPhotoPresenter gets the same forwarding so both bases behave alike. The activity subclasses rename their `a` overrides to the new hook names so @Override checks them.

Nothing is validated: a null list or an out-of-range index reaches the hook as given. A test should check that each add call reaches the right hook with the same index and the same bean or list instance, and that the base class does nothing on its own.